When memory runs low, the preview-bitmap cache is meant to be cleared so that decoding or scaling can be retried, but the clearing loops fail to free anything. Each iteration looks up the wrong entry and then misses, so recycling never happens. The aim is for these cleanup passes to actually recycle the cached bitmaps and keep the retry from running out of memory again.

There are three cleanup loops in FetchPreBitmapRunnable that walk AlbumView.preImageBitmaps. Each one takes the iterator's next key, looks up its value in the map and calls toString() on that Bitmap. The result is a string describing the object, not a file path. That string is then used as the key for a second lookup, which returns null, so the null check skips the recycle and nothing is freed. If an entry's value is null, the toString() call throws a NullPointerException right inside the out-of-memory handling. In the third loop the comparison with filePath also tests that object string, so the exclusion meant to spare the current file never matches.

The fix is to use the key from it.next() directly as the key in all three places. One get per entry then returns the real Bitmap, and key.equals(filePath) compares real paths, which keeps the current image out of the pass. I'd like to iterate entrySet instead, but the key is needed for the filePath check and by whatever follows the visible lines, so I'm keeping the change small. Whatever comes after the recycle, probably removal of the entry, needs a look to confirm it uses the iterator and not the map, to avoid ConcurrentModificationException. A test should fill the map, trigger the cleanup, and check that every bitmap except filePath's is recycled and that null values don't throw.